The livestream request builds its JSON body from key/value arguments of a type named `dwi`, whose meaning is unclear. Sibling requests are moving to Kotlin's standard pair type. This one should match them, so request bodies are built the same readable way everywhere and still serialize identically.

Right now `LivestreamRequest` collects the `paramName` of each supported codec into a list. It then wraps "livestream_id" and "supported_codecs" as two `dwi` instances and hands that array to `toJsonBody`. Nothing about `dwi` says it is just a two-element key/value holder. Other requests in the same gateway family, such as `AddSongsRequest`, `DeleteSongsRequest` and `LivestreamMediaRequest`, are switching their params to `kotlin.Pair`. Leaving this class on `dwi` would keep it inconsistent, and it would probably stop matching whatever `toJsonBody` now accepts.

So I'll import `kotlin.Pair` and build a `Pair[]` with the same keys, in the same order, with the same values. I won't add a new wrapper type, because the sibling requests already standardize on `Pair`. `toJsonBody`'s signature still needs a look to confirm it takes `Pair` varargs. A test should check that the body is exactly {"livestream_id":"42","supported_codecs":["mp3","aac"]} for those inputs. It should also cover an empty codec array, which should still give an empty list.